The gallery screen's click handling for back, show-bucket-list and hide-bucket-list launches its coroutines through library names that the project does not resolve the way this file expects, so the binding does not build alongside the rest of the app. The three buttons should again start their view-model work in the view model's scope, matching the other screens' bindings. Without this the gallery cannot be built or used.

Today each click case reads this.viewModel into a local and, if it is non-null, calls BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes a Java lambda that builds OnBackClickedCoroutine, OnShowListBucketCoroutine or OnHideListBucketCoroutine from the view model alone and calls invoke on it. Those imports and that one-argument constructor form probably do not match what the project's coroutine classes expose. The camera, crop and preview bindings are moving to the same replacement call, so I treat this as one shared fix rather than something local to the gallery.

I plan to follow the convention those files now use. I get the scope from i.k.b.e.C, which is probably the view-model-scope accessor, and launch through k.a.a.c.a_2.R. I pass null for context and start, the coroutine object built with the view model and a null continuation as the block, then a mask of 3 and a trailing null. The names are unclear, but the mask most likely marks the first two arguments as defaulted. That keeps the default context and start the old code asked for explicitly. Passing the coroutine object directly, instead of wrapping it in a lambda, lines up with the two-argument constructor the coroutine classes presumably take. I still need to confirm each of the three classes has that constructor. Once nothing uses the four coroutine-library imports, I drop them.

The null-view-model guard stays, so clicks before a view model is set are still ignored. A test should click ids 1, 2 and 3 with a view model set and check that the back, show-list and hide-list coroutines respectively run in the view model's scope. It should also check that nothing launches when the view model is null.